The registration screen still calls the mall service over plain HTTP: the agreement lookup, the verification-code request and the registration call itself. The same holds across the app, including login, SMS login, password reset, order submission and the payment callback address. The service should be reached over HTTPS everywhere, so that requests are not refused by the platform or the server and every screen uses the same scheme. Registration must keep working exactly as before: the code-sent toast and countdown, the success message and closing the screen, and error toasts.

In RegisterActivity, every mall service URL is a hard-coded string with the http scheme. The agreement link calls sendNewRequest with its own callback, so only the address matters there. The validation-code and registerUser calls go through sendRequest, and the result is routed afterwards in onRequestSuccessful and onRequestFailed. Those handlers compare the same literal against r.getUrl() to decide whether to start the Captcha countdown, finish the activity, re-enable registerRegisterBut, or show the error toast. So the scheme lives in two roles: the address requested, and the key used to dispatch the result.

That coupling is the main risk. If I switch only the outgoing URLs, the equality checks stop matching and the callbacks silently do nothing: no countdown, no finish, and the register button stays unclickable after a failure. I therefore change every occurrence in the file together, in the send calls and in the comparisons. I'm assuming r.getUrl() returns the exact string passed to sendRequest, with no redirect or normalisation applied. That needs a check in the base activity's request plumbing, because a redirect or rewritten URL would break dispatch just the same.

A shared base-URL constant would be neater. But the codebase hard-codes these literals in many activities, and not all of them use the same host: the forgot-password screen uses a different one. So I keep the change to a scheme swap and don't restructure it now. The sibling screens need the same treatment, including the login and SMS-login flows, the forgot-password flow with its own dispatch checks, order selection and submission, and the Alipay notify URL. I'll also search the project for any remaining plain-http mall URLs. A test should confirm that each result branch still fires for both success and failure: countdown started, activity finished, button re-enabled, toast shown.